The code that builds the service-team item view in Java is hard to read. Most layout-params objects are reached under two names: a second local variable is created only to point at the object just made, and half of the settings go through that second name. Anyone reading it has to check whether these are separate objects or the same one, and that matters most where the chain constraints (icon → title → subtitle) are set. The cleanup should leave one name per layout-params object, with the rendered view exactly as it is today. The hot-activity item view has the same pattern and should get the same cleanup.

Right now the builder in ItemServiceTeamView creates each layout-params object and then copies it into another local. Those copies are `marginLayoutParams` for the outer `layoutParams`, `layoutParams3` for `layoutParams2`, `layoutParams5` for `layoutParams4`, `layoutParams7` for `layoutParams6`, and `layoutParams9` for `layoutParams8`. Each copy is a plain assignment of a reference, with no cast that changes behaviour and no new instance. So setting `bottomToTop` or `verticalChainStyle` through `layoutParams3` changes the same object that `addView(imageView, -1, layoutParams2)` later receives. The code works. It just reads as if two objects were involved, and for the icon, the picture passed to `addView` is `layoutParams2` while the constraints go through `layoutParams3`.

The real cost is in maintenance. The vertical chain depends on matching ids. The icon's `bottomToTop` must be `R.id.tv_title`. The title's `topToBottom` and `bottomToTop` must be `R.id.iv_user_img` and `R.id.tv_name`. The subtitle closes the chain with `bottomToBottom` to the parent. When the reader has to map two names onto one object while checking those links, it gets easy to think a constraint lands on a different view. The badge image is a good example: it is added with `layoutParams5`, but its margin is set on `layoutParams4`.

My plan is to delete every alias and write each setter against the original variable. For the outer params, `setMarginEnd` and `setMargins(0, 0, marginEnd, 0)` are called on `layoutParams` directly. I keep both calls, because the comment says the end and right margins deliberately carry the same value. The badge's `addView` now passes `layoutParams4`. One other route would be to keep the aliases and rename them more clearly, but that still leaves two names for one object. Another would be to move all this into an XML layout, which is a much larger change with more risk than a readability cleanup needs. Where the alias was typed as `ViewGroup.MarginLayoutParams`, the original variable already has every method that was called through it, so nothing is lost.

Some places need care. The removed alias declarations may be used further down in lines I am not editing right now. The most likely one is the title's `addView`, which may pass `layoutParams7`. I need to find every remaining use of each deleted name and point it at the surviving variable. The compiler will report any I miss, so the danger is a build error, not a silent change in behaviour. I also have to keep the order of calls on each object. `setMargins` follows `setMarginEnd` and `setMarginStart`, and I am not reordering them, so the resolved margins stay as they are.

The hot-activity item view has the same shape. There, a `marginLayoutParams` alias of `layoutParams4` receives `setMarginStart(timeMarginLeft1)` and `setMargins(timeMarginLeft1, marginTop4, 0, 0)`. I give it the same treatment: both calls go straight to `layoutParams4`, and the comment about start and left margins stays. It makes sense to grep the other item-view builders for this alias pattern as well, but I will only change the ones I have confirmed.

Since nothing should render differently, a test should build each view and check its children's layout params. For the icon, it should confirm the chain-head constraints, `CHAIN_PACKED`, and the `bottomToTop` id. For the badge, it should confirm `topToTop` on the icon id and its top margin. For the title and subtitle, it should confirm their top and bottom links. For the root, it should confirm the end and right margins are equal. It should also confirm that each child's `getLayoutParams()` is the instance that was configured.